The ship cargo list requests its data inconsistently. A fresh load (first open, pull-to-refresh, or any change to the start port, end port, city, ship type or pick-up-day filter) asks for "page 1", but loading more passes the number of rows already shown. Those two values cannot both be right for the same request argument, and with row-offset paging the first row of every fresh query is probably skipped. Every request should use one scheme: a fresh query starts at the beginning, and "load more" continues right after the last row shown. The request should also name the ship cargo row type that the response is parsed into.

Today `loadShipGoods(int page)` clears `shipList` when the argument is 1 and then calls `getlistSea(queryCondition, page, 20, true, FindGoodsList.class, responseHandler)`. Every entry point that starts a new query passes 1: the two port listeners built in the constructor, the city picker cases, the ship type popup, the pick-up-day picker, the pull-to-refresh handler and the first load at setup. The load-more listener passes `shipList.size()` instead, and the comment there admits that this is a row count and not a page number.

So the one argument is read two ways. If the server treats it as a page number, then load-more after 20 rows asks for page 20, which is far too late. If it treats it as a start offset, which fits the load-more call and is probably what the server does, then every fresh query starts at offset 1 and drops the first row. Load-more is the call that reflects how the list really grows, because rows are appended in the response handler. I will therefore keep offset semantics and make fresh queries start at 0. That means changing the clear condition to `page == 0` and replacing each `loadShipGoods(1)` with `loadShipGoods(0)`.

I could instead keep page numbers and make load-more send `shipList.size() / 20 + 1`. That breaks as soon as a page comes back short or the list is not a whole multiple of 20. It also ties the caller to the page size in a second place, next to the full-page check in onSuccess that already depends on 20. An offset taken from the row count needs none of that arithmetic. I will leave the parameter name alone for now and update the doc comments so they say "offset 0" instead of "page 1".

The class argument needs fixing too. The request passes `FindGoodsList.class`, but onSuccess parses `resultData` into `List<FindShipGoodsList>`. Whatever `getlistSea` does with that class, it should name the ship row type so the request and the parse agree. I still need to check inside `getlistSea` how the class is used.

Some edge cases need thought. If load-more fires while the list is empty, it passes 0 and clears an already empty list, which does no harm. A null `resultData` appends nothing, so a fresh query leaves the list empty after the clear, and the comment in onSuccess should say offset 0. The `loadingMore` flag and the `refreshComplete`/`loadMoreComplete` handling do not change. Other screens use the same row-count pattern, such as the order list passing a count as its start argument, so this probably matches the rest of the backend. I also need to check that no other caller of `loadShipGoods` outside the paths above still passes 1.

A test should pin these down. The initial load, pull-to-refresh and each filter change must request offset 0 and clear old rows first. After a full page of 20 rows, load-more must request offset 20 and append without clearing. The class handed to `getlistSea` must be `FindShipGoodsList`. A response with a null result on a fresh query must leave the list empty.